Several item and block classes in the mod have meaningless names that have nothing to do with what they are. The Lunar Stone is backed by FqfaItem, the Lunar Eye Phase by DadItem, the Golden Mask helmet by YgItem, and the Lunar Flower block by NvBlock. Anyone reading the registration code has to open each class to learn what it is. The classes should be renamed to match the things they represent. Registry ids such as lunar_stone and golden_mask_helmet must not change, so existing worlds, recipes and assets keep working.

Right now the item registry maps ids with clear names to classes with opaque names. LUNAR_STONE builds an FqfaItem, LUNAR_EYE_PHASE builds a DadItem, and GOLDEN_MASK_HELMET builds a YgItem.Helmet. The block registry does the same: LUNAR_FLOWER builds an NvBlock. The ids are fine. Only the Java class names fail to match them, so this is a pure rename and the behaviour stays the same. The string passed to REGISTRY.register and the Item.Properties each class uses must stay exactly as they are. Changing an id would orphan items in saved worlds and break the model and lang lookups.

I'll rename FqfaItem to LunarStoneItem and DadItem to LunarEyePhaseItem; both are plain Item subclasses with an empty Properties. The golden mask needs more care because the registry calls a nested Helmet class. The new GoldenMaskItem therefore keeps an abstract outer class with a static Helmet inside, so the call becomes GoldenMaskItem.Helmet and any later armor pieces have an obvious place to go. NvBlock becomes LunarFlowerBlock in the block registry. The imports in this file also change: the three old item classes go, and the three new ones are added in sorted order. The unrelated classes RtItem, FragmentoftrItem, SwordsaItem and HandItem stay as they are in this change.

Other code probably still refers to the old names, such as procedures, client renderers, creative-tab setup, or anything that does an instanceof check on YgItem. I need to search the project for each old class name before removing it. A useful test is to start the game or a data run and confirm that every id still resolves to an item. It should also check that lunar_flower still has its BlockItem, and that the golden mask helmet can still be worn.